In the forum's follow list, tapping a user's row does nothing. It should open that user's forum page, showing their name and posts, the same way other parts of the forum lead to a user page. Without this, people can see who they follow but cannot go on to look at those users.

Today the itemClick callback that ForumUserAttentionActivity hands to ForumUserAttentionAdapter is empty. It holds only a comment saying the user page, MyForumActivity, is not yet in the build. That page can now be reached from the ui.fragment package, so the fix is to fill in the callback. It builds an Intent from mContext to MyForumActivity, passes the tapped FansBean's getId() as the "id" extra and sets "module" to 1, then calls startActivity. The "module" value of 1 probably selects the forum-user view in MyForumActivity, and it is worth checking that value against how that activity reads its extras. The other callbacks in the adapter listener stay as they are.

A test should check both directions. From the fans list, tapping the first row has to open a page whose tv_user_name shows the expected fan, with posts loaded in recycler_member. Opening that fan's follow list and tapping the first row has to start a page whose "id" extra is the signed-in user's id. That proves the id passes through from the bean correctly.